In the Clog message-view trimming code, the local variable holding the view's current line count is named `e`. That name says nothing, so the trimming logic is hard to follow. It should read clearly without any change in behavior, so that later maintenance of the log-truncation path is easier.

When a message is appended, the code reads the line count of `minstance.m_msgView` into a variable called `e`. It compares that against `keepLine` and then derives `m = e - 500` to find the line break where the old text is cut. The comment explains the intent: past 1000 lines, about the last 500 are kept. Nothing in the name `e` ties it to a line count, though, and a reader has to trace it back to `getLineCount()` to make sense of the comparison and the subtraction.

I am renaming it to `lines` and updating its two later uses, the `keepLine` check and the computation of `m`. I am not touching the logic, the comments, `m` or the loop, so the behavior stays the same. A rename this small needs no new test. At most, an existing test should confirm that with more than `keepLine` lines the view still trims to the expected tail.